Tapping an older push notification opens the URL from the most recent message instead of its own, because every notification's tap action ends up carrying the latest URL. Each notification should open the page it was posted with, even after newer pushes arrive.

Right now the listener builds an Intent for NotificationActivity with the message's url extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so every notification shares a single PendingIntent. Each new message overwrites its url, and tapping an older notification opens the latest page. Dropping FLAG_UPDATE_CURRENT would only freeze the first message's url for everyone. The clean fix is to make the request code distinct per notification. notificationId is already at hand, so I pass it as the request code.

There is one edge case. If two messages resolve to the same notificationId, they share a PendingIntent again. That matches the notification itself being replaced, so FLAG_UPDATE_CURRENT correctly gives it the newer url. How notificationId is derived probably deserves a look, to confirm that distinct messages get distinct ids.

The test should post a second message with a different url and body. It should then assert that the first notification's content intent still carries the first url.